Refreshing the party room list from the room square crashes when the party pager is on the Mine page. That page is not a lazy room list, so the cast in getPartyFragment fails. The refresh action should just do nothing on that page instead of crashing.

Right now getPartyFragment indexes roomListFragments with vp.getCurrentItem() and casts the result hard to LazyBaseFragment. This relies on the pager index matching the list, because the adapter was built from that same list. The Mine page sits in the same list but is not one of the lazy list fragments, so the hard cast throws whenever that page is current. Room_RoomSquareFragment then calls onRefresh on the result without any check. The lazy base class is also now named BaseLazyFragment, so the return type and the import need that name.

I'll make the return type nullable and use a safe cast, so a non-list page gives null. Filtering the Mine page out by index would be more fragile. Callers must handle null. The room square's refresh path gets a null check, and other callers of getPartyFragment still need a look. A test should select the Mine page, trigger refresh, and see no crash and no refresh. It should also select a list page and see onRefresh called.